In the camera challenge, tapping the mute button does not silence the alarm. The vibration and the rising volume stop, but the alarm sound keeps playing, while the light and barcode challenges go quiet when muted. Someone woken by the alarm who picks the photo challenge has to listen to it at full volume while setting up the shot. Muting the camera challenge should stop the sound, as the other challenges do. The challenge tests should check this for all three screens, so a mute that leaves the sound on fails a test.

The camera challenge's mute handling in CameraActivity clears `timerHandler` and then, if `playerService` is bound, calls `stopVibration()` and `stopVolumeRamp()`. Nothing in that block stops the player, so the ringtone keeps going. That block is probably what runs when `camera_challenge_mute_btn` is clicked, but I will confirm it before relying on it. The light and barcode screens already silence the alarm when muted, so the camera screen is the odd one out.

The fix is to call `playerService.stopPlayer()` in that same block, ahead of the other two calls, inside the existing null check on `playerService`. I could add a separate mute path for the camera screen, but the block already handles everything else mute is supposed to do, and the other screens rely on the service's stop method. One more call there keeps the three screens consistent. I don't want to change how the mute countdown or the timer text behave.

ChallengeScreensTest can't catch this today. Its setup builds a `PlayerService`, only calls `create()` on it, and binds it, so no alarm is ever playing and "mute stops the sound" can't be observed. I need the service to actually start an alarm. To do that I'll build it with an Intent carrying `com.mzitech.android.saharkhiz.PlayerService.AlarmID` set to 1 and run `startCommand(0, 1)` before binding. For the media player to work under Robolectric, three things need setting up. A `DataSource` file-descriptor transform, since the sounds probably come from asset descriptors. A `ShadowMediaPlayer` media info provider, so every source has a 1000 ms duration and no preparation delay. A create listener that records each `MediaPlayer` in a list on the test.

A small `playing()` helper then reports whether the most recently created player is playing. Taking the last one matters because the service may create more than one player over an alarm's life, and the one that counts is the current one. A one-second duration is long enough here. The light and barcode checks come after a 60 ms `idleFor`, and the camera check comes before any idling, so the sound can't end on its own and make an unmuted screen look muted. The existing resets of `AlarmPlayer.silenced` and `AlarmPlayer.lastSpokenMinute` stay as they are, so state from one test doesn't leak into the next.

For the camera test, I'll assert the sound is playing once the challenge has started. Then I'll click `camera_challenge_mute_btn` and assert that it has stopped, all before the photo compare step, which should go on as before. For the light and barcode tests, the mute click, the 60 ms idle and the "۶۰" timer assertion already exist. Adding `assertFalse(playing())` after them records that those screens silence the alarm, so a later change can't break that without failing a test.

The camera assertion pair is what pins the bug: without the `stopPlayer()` call, the second assertion fails. The `assertTrue(playing())` before the click matters too. Without it, a setup that never started the sound would make the mute checks pass for nothing. A mute after the service has already stopped should be harmless, but I'll check whether `stopPlayer()` tolerates a player that is already stopped or released. The camera screen could be muted more than once, or after the alarm was stopped elsewhere.